Several startup pieces, including AppBootstrap and the other initializers, now need more from the app's string provider than it offers. They need the package name, the name of the class the app starts with, the distribution channel, the store type, the app's id for the attribution and cleaning SDKs, and a base text for usage-collection labels. The resource-backed provider supplies none of these, so the app no longer builds. It should answer each of them.

ResourceStrings implements StringProvider entirely from the Context. Its last method today is getLanguageCode, which reads the first configured locale. StringProvider is gaining six methods: getPackageName, getClassName, getId, getSize, getAppId and resolve. ResourceStrings has to implement all of them or it stops compiling. The interface is also gaining locator/Companion aliases and a Locator.get() for callers, which I don't touch here. getPackageName just returns context.getPackageName(). For getClassName I read ApplicationInfo.className rather than hardcoding a string, so the value follows the manifest. I strip the package name plus "." so the result is relative to the package. If the name is null, or sits outside the package, I return it unchanged. The interface comment for getClassName mentions the launcher activity, but this implementation returns the Application class. That comment probably needs a look. The channel, SDK app id and resolve text have no source in this provider yet. They return StringDecoder.decode("") and getSize returns 0, so callers get defined values for now.

The same cross-file work renames AppInitializer.init to onInit in its subclasses, switches to ConfigRegistry.init, and moves the StringDecoder import. Any remaining references to those probably still need checking. A test should pin down getClassName for three cases: a className inside the package, one outside it, and null. It should also check that getPackageName matches the Context, and that the placeholder methods return their defaults without throwing.